Content-key handling hard-codes header property names as string literals ("shair.contentkey", "shair.recipients") in more than one place. A typo or a rename in one spot silently breaks decryption or recipient lookup. The names should live in one place that every reader and writer shares.

Right now ContentKeyWrapper reads the shared content key with header.getSharedProperty("shair.contentkey"). If that key is non-null and non-empty, it builds a symmetric key directly. Otherwise it walks header.getSharedPropertySet("shair.recipients") looking for a wrapper that matches the peer. ContentBridge repeats the same two literals, and ContentManagerPlugin has its own literals for the private and public key properties. Nothing ties a reader's spelling to the writer's.

I will point this class at the constants owned by ContentManagerPlugin, CONTENT_PUBLIC_KEY_PROPERTY and CONTENT_RECIPIENTS_PROPERTY. I am using these rather than a new holder because the plugin is what writes the header, so it should own the names. The values probably stay "shair.contentkey" and "shair.recipients", so existing headers still resolve. I still need to check that. The null and empty checks stay as they are. A test should write a header through the plugin and read it back through ContentKeyWrapper, for both the shared-key path and the recipient-wrapper path.